The lost-and-found request always asks the server for 10 items per page. This happens even though it has a pageSize field, so callers cannot pick a page size. The page size a caller sets should be the one sent, and 10 should stay the default when nothing is set.

Right now LostRequest declares `private int pageSize` with no initializer, which makes it 0. The JSON body ignores that field and hardcodes `"pageSize"` as the string "10". Any caller that sets a size gets 10 anyway. The same hardcoding appears in TuShuoRequest, CampusKnowRequest and SearchRequest, so I am fixing all four the same way.

I could just send the field. But since it currently defaults to 0, every caller that never sets it would suddenly request zero items. So I initialize `pageSize = 10` and put `""+pageSize` into the JSON. The value keeps the string form this class already uses: "3" for page 3, and "10" when unset. SearchRequest sends a number and still will. I will update the nearby comment. A test should check that an untouched request still produces "10", and that a set value, say 20, produces "20". The caller paths that might pass 0 or negative values still need a look.